Our SOAP calls are supposed to ask the server not to keep the connection alive. Today the "Connection: close" header is set on the connection only after each call has already gone out, so it never reaches the server. Stale keep-alive connections then stay possible. The header needs to go out with the request in every activity and adapter that makes these calls.

In the live TV fetch, the code calls androidHttpTransport.call(...) with the namespace and envelope. Then it reaches for getServiceConnection() and sets "Connection" to "close" on it. By then the request has been written and the response read. The header only touches a connection object after the fact and never goes out with the request. The same two-line pattern repeats in the library, form distribution, birthday wish, bus route, student list and filter code, and in the post-like and unit progress adapters.

HttpTransportSE's call has an overload that takes a list of HeaderProperty, and passing the header there adds it before sending. That is cleaner than configuring the connection myself. A one-element Collections.singletonList is enough. Each file needs the Collections and HeaderProperty imports. The catch blocks that only print errors stay as they are. A test should check that the outgoing request carries Connection: close and that the response still parses.